The Profile screen has two problems. First, the verified badge next to the user's name appears even when no real name is loaded: the name is missing, empty, or the "N/A" placeholder. A badge beside a blank or placeholder name looks broken, so it should show only when a real name is present. Second, the screen can crash when an async callback arrives after the user has navigated away. This happens when a profile update or a request dialog finishes, then tries to reset the button text or show the thank-you popup on a detached fragment. Those late callbacks should be ignored quietly instead of crashing the app.

Today both branches of the verification-status rendering, the normal verified icon and the premium verified_pro icon, always set verifiedIcon to View.VISIBLE. That ignores what the name field holds, so the badge shows beside a blank name or an "N/A" placeholder. I'll put the visibility rule in one small private helper that both branches call. It reads viewModel.observeUserName().getValue() and treats null, empty, or a trimmed case-insensitive "N/A" as no name, returning GONE in that case and VISIBLE otherwise. One helper keeps the two branches consistent. The catch is that this only runs when the status is rendered. If the name LiveData updates later, the badge won't refresh unless the name observer also triggers this rendering, and that is worth checking.

The crash side comes from Fragment-bound calls inside callbacks that can fire after detach. The update button's loading-reset code calls getString, which needs an attached context. I'll read the string through buttonText.getContext() instead, because the view still holds a context even once the fragment has gone. In the request dialog's onSuccess and onError, requireActivity() throws if the fragment is detached. So I'll take getActivity(), return early when it is null, and check isAdded() again inside the posted runnable, since detachment can happen between posting and running. On success the dialog is still dismissed, but showThankYouPopup runs only if the fragment is still attached. On error, the button, getString, and requireContext Toast calls are all skipped if the fragment is not attached. This needs an Activity import if the file doesn't already have one.

Tests should cover four things. The badge is GONE for null, "", " n/a ", and "N/A". It is VISIBLE for a real name under both icon variants. An onSuccess or onError delivered after the fragment is removed does not throw. A late update-button reset also does not throw.